The date and time picker dialogs crash the app when Android re-creates them, for example after a rotation or a process restore, because the system cannot rebuild them without a listener. Re-creation should no longer crash. A re-created picker that has nowhere to deliver its result should simply close.

DatePickerFragment takes its Listener, default values and min/max dates only through the constructor. When the fragment manager restores it, it needs a no-argument constructor, and there isn't one, so the restore fails. Moving the listener into the arguments bundle won't work because a listener can't be put in a Bundle. So I make mListener nullable and add a secondary constructor that passes null for every parameter. A restored instance then has no listener and no default values. Rather than show a picker whose choice would be silently lost, I close it in onCreate. I set showsDialog to false before the dialog is built and call dismissAllowingStateLoss, since this can run during state restoration.

onDateSet now uses a safe call on mListener. TimePickerFragment has the same problem and gets the same treatment, with an empty uniqueId in its no-argument constructor. A test should re-create each fragment, for instance by rotating while the dialog is open, and check that nothing crashes and the dialog closes. A normal pick should still reach the listener.